In CloseWithResultListener, the field holding a BlessingListAdapter is named "activity". So the click handler reads activity.activity.setResult(803), which is confusing. Name the reference for what it is, so the close-with-result path is easy to follow. Behaviour must not change.

Right now CloseWithResultListener takes a BlessingListAdapter in its constructor and stores it in a field called activity. When clicked, it shows the sent_from_ios toast, sets result code 803 on the adapter's own activity field and finishes that activity. Because the outer name is wrong, the calls read as activity.activity.setResult and activity.activity.finish. A reader could easily take the outer object for an Activity. I rename the field and the constructor parameter to adapter, so the calls become adapter.activity. I leave the adapter's inner activity field alone, since it really is an activity. Renaming it would reach into other code that still needs a look.

The field is package-private and final. Anything else in the package that reads the listener's activity field would break, so I need to check for other references before renaming. I probably should not change the class's shape, such as passing the Activity in directly, because this work only renames things. The same kind of clean-up is happening in nearby classes, such as BlessingListCallback's dateParts and BlessingPickerItemClickListener's position/text names. A test should confirm that a click still sets result 803 and finishes the adapter's activity.